The options menu class tracks which screen is showing with a plain integer, and the top-level options screen is checked and set with a bare `1` in many places. Its only named constant is `TryAppsScreen`, which misdescribes it. There is also some dead arithmetic on `height` when the lists are initialised, a stray double semicolon in the image scaler, and a literal 200 for the HTTP status. Please make this code read honestly, with the main screen named for what it is and no magic numbers, without changing any behaviour. The launcher that resets the menu should use the same name.

The class holds a `screen` field that starts at `1`. It compares that field against a set of `final int` screen ids. Id `1` is declared as `TryAppsScreen`, but every place that uses it actually means the top-level "Options" list. `handleBack` calls `midlet.launchMidlet()` when `screen==TryAppsScreen`. The selection handler uses the same check to route `iLicenceMng` and the other top-level choices. Most writes skip the constant and assign `screen=1` right before `option_list("Options",options,imgoptions,...)`. `option_list` tests `screen!=1` to choose between `cmdBack` and `cmdExit`. Two spellings for one state, one of them misleading, make it easy to get a comparison wrong later.

I'll rename the constant to describe the options screen and replace every literal `1` that refers to `screen` with it. That covers the initialiser, the Back/Exit choice in `option_list`, the app-price, welcome and `pressNoFromEngine` branches, both checks in `handleBack`, the force-update-duration confirmation, the reset path that calls `midlet.launchMidlet()`, and the switch branch that reloads the menu strings. Renaming is better than adding a second constant beside `TryAppsScreen`. A second name for the same value would keep the confusion alive, and `TryApps_submenu_Screen` already names the real Try Apps screen.

`inilize_all_list` saves `height` into a temporary, subtracts `font.getHeight()`, and puts the saved value back before calling `option_list`. The net effect on `height` is nothing. The only other work is the `font.getHeight()` call itself, so the three lines are dead and can go. In the nearest-neighbour `scale` method, `src.getWidth();;` carries an empty statement that I'll drop. In the connection code, `rc==200` becomes `rc==HttpConnection.HTTP_OK`, which is the same value and reads as intent. None of this should change runtime behaviour, because every replacement has the same value or the same effect.

Other files need to follow. The midlet's `launchMidlet` path sets `dll_options.screen=1` before rebuilding the options list, and it should use `dll_options.Options_Screen`. That works only if the field is reachable from there. It is an instance field with package access, and the code already reaches `dll_options.screen` the same way, so it is probably in the same package, but I'll confirm. I also need to search the project for any other use of `TryAppsScreen` or a bare `screen=1`, because the old name disappears and any leftover reference will fail to compile. Related cleanups elsewhere swap bare config indexes for the named index constants on this class. Those are in the same spirit but independent of this.

Edge cases are limited because values don't change. I must not touch literals that aren't screen ids. Examples are the `ilist.size()<=4` threshold, `pressNoFromEngine==1`, and `substring(0, 2)`. The inner `screen!=1` test in `handleBack` is reached only when `screen` isn't another known screen. Its meaning is "not on the options list", so it correctly becomes the options constant. The constant stays `1`, so any code elsewhere that still compares against a raw `1` keeps working, though I'd rather find it.

A test should pin down the existing behaviour. When `screen` is the options screen and `backfromAppPower` is false, a list with more than four entries gets `cmdExit`. Any other screen, or four entries or fewer, gets `cmdBack`. Back from the options screen triggers `launchMidlet`. After the midlet's reset path runs, `screen` equals the options constant and the options list is rebuilt. `height` should be unchanged after `inilize_all_list`.